The Pay screen shows an up/back arrow in its title bar, but it should not, because Pay has no parent screen to return to. The Music screen is meant to keep its arrow, and the app's launcher should still open Music. Both behaviours should be covered by tests.

The PayTest case startValueReachesL only checks that opening Pay with "7.wav" puts that text into L. It says nothing about the action bar. I need Pay to stop showing the home-as-up arrow while Music keeps its arrow, since Music's title-bar back is what closes that screen. The arrow probably comes from the activity declarations or from a theme or setup call they share. That source still needs a look, and it will need to change outside these tests so that only Music keeps DISPLAY_HOME_AS_UP.

I'll extend the existing Pay test rather than add a new one, since it already opens the activity. I'll rename it startValueReachesLAndThereIsNoUpArrow and assert that getDisplayOptions masked with ActionBar.DISPLAY_HOME_AS_UP is zero. On the Music side, theTitleBarsBackClosesTheScreen should first assert that the flag is set before it clicks home. A separate test will confirm that the launch intent resolves to Music, so changes to the manifest or activity setup don't move the launcher entry.